When no EnrollUserObject is supplied to the EnrollUserData defaults constructor, it builds its default one through a long call of null arguments and a magic mask. That call is hard to read and breaks easily whenever EnrollUserObject's fields change. The default user object should come from EnrollUserObject's own defaults, with a comment that says so plainly.

Today, when bit 1 of the mask is set, the defaults constructor of EnrollUserData builds its EnrollUserObject by passing 19 nulls, then 524287, then a null marker. 524287 is 2^19 − 1, so every field takes its default. The value is correct, but it ties this class to EnrollUserObject's field count and to the form of its synthetic constructor. Adding or removing a field would break it. The other two defaults, UserTitleData(0, 1, null) and UserSuffixData(0, 1, null), follow the same mask pattern with one leading argument. I leave them alone here.

Calling the no-argument EnrollUserObject() states the intent directly, and it stays correct if the field list changes. This probably depends on every field of EnrollUserObject having a default so that a no-arg constructor exists, which I should confirm. I also rewrite the comment. A test should check that EnrollUserData built with mask 7 gives a user object equal to EnrollUserObject(), and that the title and suffix defaults are unchanged.